The gallery test class checks startup, the thumbnail grid, tapping, and the long-press menu offering "Set as wallpaper" and "Share". Nothing yet checks what choosing Share does. We want a test that selects Share on a photo and confirms three things. A chooser wrapping an image/jpeg send intent is started. That intent carries a content URI pointing at the photo's asset. A separate app using that URI through a content resolver gets the same bytes as the bundled asset. Without this, a broken share path could ship unnoticed, because the menu test alone still passes.

Today the test class drives the activity up to the long-press context menu. longPressOffersWallpaperAndShareWithThePositionAsItemId builds a ContextMenuBuilder, asks the third visible child of the recycler to fill it, and checks the header "Photo options", two items, their titles, group id 3 and item id equal to the position. Everything stops there. Nothing calls onContextItemSelected, so the share flow is untested from the menu onward. That includes the chooser intent, the send intent inside it, the stream URI, and the provider that must serve the file.

I want a second test that picks the Share item at position 2 and follows it to the end. Building the menu is repeated work, so I'll pull it into a small longPress(position) helper and have the existing test use it too. Its assertions stay the same. The new test asserts that onContextItemSelected returns true. It then takes the next started activity from the Robolectric shadow, expects ACTION_CHOOSER, and unwraps EXTRA_INTENT to check ACTION_SEND and type image/jpeg. The EXTRA_STREAM URI gets compared against the full content string, with the FileAssetProvider authority and the path Gallery57884/gallery_0/photo_3.jpg. Position 2 maps to photo_3, so this also pins down the off-by-one between the zero-based position and the one-based file name.

Checking the intent alone isn't enough. The URI only matters if another app can open it. So I'll resolve it through the application's ContentResolver, standing in for an outside app. I'll check that getType reports image/jpeg, then read the stream fully and compare it byte for byte with the asset opened straight from activity.getAssets(). I'm choosing a byte comparison over a bitmap decode or a length check because it proves the provider passes the asset through unchanged. A small static readAll helper with a buffered loop keeps this simple, and try-with-resources closes both streams.

One edge case is worth pinning. A path under the provider that doesn't exist must fail with FileNotFoundException rather than return empty data or some other exception. Appending "missing.jpg" to the good URI gives such a path cheaply, and a fail() after the open call makes sure the exception actually fires. Whether the provider is registered in the manifest, so the resolver can find it under Robolectric, still needs a look. If it isn't, the resolver calls will fail.

For imports, the test needs assertArrayEquals, fail, ContentResolver, Uri, ByteArrayOutputStream, FileNotFoundException, IOException and InputStream. It uses RuntimeEnvironment, so I'll check that the existing imports already cover it. No production code should change for this. If the test fails, the failure shows where the share path breaks.